The share web view screen's onKeyDown swallows every key, not only Back, so volume and other keys never reach the normal handling while it is open. Back should keep deleting the temporary PDFs before closing, and other keys should behave as usual.

Right now onKeyDown calls back() when Back is pressed on ACTION_DOWN, which deletes the temporary PDFs and finishes the screen. It then returns true no matter which key came in, so the activity reports every key as handled and nothing reaches the default handling. The doc comment even says it consumes every key. That was never the intent. The only goal was to send Back through the cleanup.

The fix is to return true inside the Back branch and hand every other key to super.onKeyDown. The activity overrides the method, so the superclass is the right fallback. Returning false would skip whatever BaseActivity does. Returning keyCode == KEYCODE_BACK is the form the fragment handlers use, and it does not fit an activity. One edge case changes: a Back event whose action is not ACTION_DOWN falls through to super, and that probably matches what the other activities now do. I also update the comment. A test should check that Back still deletes both PDFs and finishes, and that a non-Back key returns whatever super returns.